Once `CommonPopup`'s builder shows a popup, nothing keeps hold of it. So the KYC result handler cannot hold on to the error popup it shows and cannot check or dismiss it later, for example from tests or when the flow moves on. Callers need the shown popup returned to them.

Right now `Builder.show` builds an XPopup chain with the touch-outside and back-press flags, no animation, and a new `CommonPopup` wrapping the builder. Then it discards the result, so the function returns Unit. The `BasePopupView` that XPopup produces is lost. `ProcessKycResultHandle2` shows error popups for "AML_HIT" and for unknown codes through this builder, and it has no handle on what it displayed.

The smallest fix is to have `show` return the chain's result as `BasePopupView`. Existing callers that ignore the return keep compiling, because Kotlin lets a call discard a non-Unit return value. In the handler I store the popup in an internal `lateinit var errorDialog` and make `activity` internal, so same-module code can reach both. A `lateinit` throws if it is read before `handleError` assigns it, and callers outside the class cannot check `isInitialized` on it. A test should check that each error branch assigns `errorDialog` and that the popup is showing.